Across the app, view lookups through findViewById still carry explicit casts such as (EditText) and (Button). The casts are redundant because the method is generic and infers the type from the target. This adds noise and lint warnings. The lookups should read cleanly while behaving exactly as before.

In CaptionDialogOpener, the caption dialog gets its EditText and its two Buttons from captionDialog.findViewById, and each result is cast explicitly. The same pattern repeats in the other dialog openers, the activities and the tests. Because findViewById is generic in the SDK version the project targets, the assigned type already drives inference, so the casts only add clutter. I'll drop them rather than suppress the warning, since that is the cleaner fix and it leaves behaviour unchanged. A wrong id would still fail with a ClassCastException at the same assignment. The text-prefill line and the save and cancel listener wiring stay as they are.

Where dropping a cast leaves an import unused, as with LinearLayout and TextView in other classes, I remove that import too. For tests, the existing dialog tests, such as the text dialog reading "Hi" from the input, should keep passing once their own casts are dropped too. That is enough to show nothing regressed.